The splash screen and the ad pacing logic are hard to maintain because the names do not say what things are. The interstitial counters and limits read like retry or session counters, and the ad unit IDs and remote config values are numbered or vague, so the "update now" flag and the Play Store link are easy to misread. Permission and dialog button checks also use bare numbers. Rename these so each name states its purpose, and drop leftover dead code. Ad pacing, the update prompt and permission handling must behave exactly as they do now.

Right now `PlayerSplashActivity` holds a set of public static ints that other classes read to pace interstitials: `attemptCount`, `retryLimit`, `sessionCount`, `initialState`, `splashDelay` and `adInterval`. `InterstitialAds.loadInterstitial` shows what they really do. It returns early when `attemptCount == retryLimit`, so that pair is a shown count checked against a cap. It bumps `sessionCount` on every request and allows a load only when `sessionCount > initialState`, then resets it to zero, so that pair is a gap between interstitials. None of the current names say this. "retryLimit" and "sessionCount" point a reader toward network retries and app sessions.

I'll rename them by role: `interstitialsShown` and `maxInterstitials` for the cap, `requestsSinceInterstitial` and `interstitialGap` for the spacing, `interstitialCooldown` for the old `splashDelay`, and `playerInterstitialLimit` for `adInterval`. The values in `onCreate` stay as they are: 1000, 4, 1, the counters reset to 0, and 4 for the player limit. I'm less sure of the last two names, because `interstitialCooldown` is also the value the delayed task passes to `showUpdateDialog`, and I don't see here where `playerInterstitialLimit` is read. I need to check those call sites before I settle on these names. `startLevel` keeps its name. Since these are public statics, every reader in `InterstitialAds` and probably other classes has to move in the same pass, or the build breaks.

`AppSettings` has the same problem. `openAppUnitId` and `openAppUnitId2` are loaded from the `google_appopensplash` and `google_appopen` prefs respectively, so the number hides which is the splash unit. The other numbered IDs map one-to-one to pref keys (`_error`, `_banner`, `_extra`, `_banner_extra`). I'll name each after its key: `appOpenSplashUnitId`, `appOpenUnitId`, `interstitialErrorUnitId`, `nativeBannerUnitId`, and so on. `adFlag` is really the "update now" switch that disables splash ads and opens the update dialog when it equals "yes", so it becomes `updateNow`. `pendingValue` is the URL opened with `ACTION_VIEW` and the browser fallback, so it becomes `playStoreLink`. The rest of the `AppSettings` fields and the parsing loop in `AdsKeyLoader` have to be renamed to match.

A simple rename fits better than grouping these into a config object. The code already reads and writes these fields directly from several classes. A new abstraction would touch many more call sites and could change when values are read. Only the names change, so every comparison and assignment keeps its meaning.

While I'm in this file I'll clean up a few small things that have no effect. I'll compare against `PackageManager.PERMISSION_GRANTED` instead of 0, and use `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` instead of -2/-1, which needs the `DialogInterface` import. I'll drop the unused `beforeCall` timestamp and the trailing `return` in `onBackPressed`, and inline the `str` temporary for the request body. Each keeps the same values and control flow. In `InterstitialAds` the unused `logTag` locals, `previousAd`, the unused `openAppUnitId` read and the now-unneeded `AppSettings` import can go too.

The edge cases to watch are the boundaries. The cap check is an exact equality, and the gap check is strictly greater-than, so with a gap of 1 the first request after a reset does not show an ad. Both must survive unchanged. A test should call `loadInterstitial` repeatedly and check that it returns early once the shown count reaches the max, and that the gap counter resets when an ad loads. It should also check that the update dialog appears only when `updateNow` is "yes", and that the storage check still returns true only when both permissions are granted.